The two tests for the long-press image view each build an activity, put a fresh LongPressImgView on screen, let the main looper run for 100 ms, and attach a listener that records "held N" and "cancel" into a list. These dozen lines are copied word for word into both tests, so the setup drowns out what each test actually checks, and any fix to the setup has to be made twice. The wanted outcome is one shared way to get a shown view with a recording listener. The tests should still exercise and assert exactly what they do today.

Today both pressAgainWithinASecondCountsOneChain and pressCancelledByTheParentStopsCounting open the same way. Each builds an Activity through Robolectric, creates a LongPressImgView and sets it as the content view. Each idles the main looper for 100 ms, creates the heard list and installs an anonymous OnLongClickListener. That listener adds "held " + count on a long click and "cancel" on onLongClickCancel. Only after all that does either test start dispatching touches. The duplication is the whole problem. It is the same pattern I am already pulling out of the replay activity test, where the home-sign-in-free-lives sequence becomes one helper.

I'll pull the setup into a private static helper that takes the heard list and returns the view, with a short doc comment. I pass the list in rather than have the helper create it, because each test needs to read heard afterwards for its assertions. Returning a pair or making heard a field would be clumsier. A field would also share state between tests unless it is reset.

Inside the helper I can idle via shadowOf(Looper.getMainLooper()) directly, since the helper never needs the looper again. The tests still need a ShadowLooper for their own idle calls between touches, so each test fetches it itself after calling the helper. shadowOf on the main looper returns a shadow of the same looper, so the timing the tests see is unchanged.

One edge to watch is ordering. The 100 ms idle must still happen before the listener is attached and before any touch, just as now. Keeping it inside the helper, ahead of setOnLongClickListener, preserves that. No production code changes. The test bodies after setup, meaning the touch sequence, the looper advances and the assertions on heard, stay as they are. Success is simply that both tests still pass with identical expectations.